After a user confirms a customer's information in the confirm-customer dialog, the only feedback is a toast saying the information is confirmed. The customer information screen behind the dialog keeps showing stale data, and its confirm button stays visible, which invites a second confirmation. The screen should refresh the customer's information right after a successful confirmation so the button goes away.

Right now `ModifyUserInfoDialog` takes a plain `Context`, hands it to `AppCompatDialog`, and after `confirm_user` succeeds its `onNext` only shows a toast. Nothing tells the opening screen to reload. The confirm button's visibility probably depends on data the screen fetches, so the button remains until that data is loaded again. The cleanest trigger is to reload from the success callback, since that is the one place that knows the confirmation went through.

I'll keep the constructor argument as a private `host` property so it can be used after construction. In `onNext` I'll do a safe cast to `ClientInformationActivity` and call `presenter.getData(phone, customerCode)`. That assumes the activity exposes `presenter` and `phone`, which still needs checking. With the safe cast, the dialog still works from any other host: there it just shows the toast and skips the reload. I'm choosing this over adding a listener interface because it keeps the builder's API the same. A test should check two things: a successful confirm on `ClientInformationActivity` calls `getData` with the current phone and customer code, and a failed call does not.